The quote jobs cover the quote form and its submission, but not the step where a supplier picks the unit for the minimum quantity. That step has two behaviours we want protected. Tapping the unit field before any quantity is entered should refuse with the toast "请先填写数量". Once a quantity is entered, the unit picker should open and list units such as 箱, and choosing one should return to the quote form with that unit displayed. Without a job for this, a regression in the picker or in the hand-back to the form would go unnoticed.

The quote test class already opens the form with openQuote, types into fields, and checks toasts and what is submitted. It never touches tv_accept_min_unit, the unit field next to the minimum-quantity input et_accept_min. I want a job, b3_pickTheQuantityUnit, that walks the whole round trip. It opens the quote for 合金发夹 and taps the unit field with the quantity empty, expecting exactly "请先填写数量". Then it types 500, taps again, and asserts the next activity is ChoiceUnitActivity, which needs a new import. The picker's visible texts should include 箱.

Choosing the unit is the awkward part. The existing view helper works by resource id, but the unit rows are list items with no id. I'll add a small row helper. It walks the decor view recursively and returns the first shown TextView whose text equals the wanted string. It has to be an exact match, not a contains match, because a header or the hint may mention the unit in longer text, and clicking that would be wrong. Checking isShown avoids hidden duplicates. If nothing matches it fails with a message naming the text.

After performClick, s.run() should settle on the activity that comes back. I assert it is AcceptOpportunityActivity and that tv_accept_min_unit now contains 箱. I use contains rather than equals because the field may add surrounding text. Separately, the new ModuleScreensTest launches ChoiceUnitActivity with a "UNIT_ID" extra of "-2" as if nothing has been chosen yet. The form's own hand-off probably uses the same extra, which this job exercises indirectly.